The study screen for new plan words is fragile. It can crash when a word detail arrives before the study settings or answer options have loaded, when the word list extra is missing or parses to null, or when the current position runs past the list. When the screen auto-advances to the next word, the new word's details are not always fetched. A favourite status can land on the wrong word if the user moves on before the reply arrives. The relearning flag and the auto-advance lock also behave wrongly. Studying should move through words reliably without crashes or mislabelled favourites.

Several code paths here assume an order of events that does not always hold. Two properties are lateinit: planStudySettingResponse, which is assigned only in the getPlanStudySetting callback in onCreate, and optionsWord. Both are read when a word detail arrives. setContent passes planStudySettingResponse to setTabVG, and the detail observer passes optionsWord to setFragmentContent. If the detail response comes back first, accessing either one throws. My fix is to check isInitialized at those two reads and pass null until the value exists. Forcing the requests into a fixed order would be a larger change. I will correct the KDoc on planStudySettingResponse, which currently says the callback has to have run first. setTabVG and setFragmentContent may need to accept a nullable argument, and I still need to check that each one handles null sensibly.

In the same observer, setContent(null, item) is called before currentWordDetailBean is assigned. Anything inside setContent that reads currentWordDetailBean would therefore see the previous word. I will assign the field first. The word list extra is parsed with GsonUtils.fromJson, which can return null on empty input. I will fall back to an empty list so datas is never null, and setTitle can then run on an empty list.

getWordData indexes datas[currentPosition] with no check. I will return early when currentPosition is not in datas.indices, which covers an empty list and any overshoot. The favourite callback re-reads it[currentPosition] when the answer arrives, and the comment there says so openly. That means a fast tap to the next word writes favoritesId and the favourite state onto the wrong entry. The request already holds the item it was made for, so I will capture that item and write to it.

modelForWordDetail.isRelearning is set from the isRelearning field. That field is probably not populated yet at this point, so I will read intent.getBooleanExtra("is_relearning", false) directly. I should confirm the extra key matches the one the launching screen uses.

In setNextStageForFragment, each branch that moves to the next word increments currentPosition and clicks stv1, but none of them loads the new word's detail. I will call getWordData() after the click in all four branches. isAutoBreak is also set to true at the top of the function, before those clicks. The click handler probably checks that flag, so setting it first could block the very tab switch the function triggers. I will set it after the branches, just before the postDelayed that clears it after 1000 ms. In the later delayed handler, the path that warns "已经是最后一个单词了" (this is already the last word) returns without clearing isAutoBreak. I will reset it there so the screen does not stay locked on the final word.

Tests should cover these cases. A word detail delivered before the settings and options load must not crash. A null or empty word list must not crash, and getWordData with an out-of-range position must do nothing. A favourite reply that arrives after the position has changed must update the original word only. An automatic advance must load the next word's detail. Reaching the last word must leave isAutoBreak false. Launching with is_relearning true must set modelForWordDetail.isRelearning.